The home screen's banner slider keeps its auto-advance timer running after the screen is torn down. The timer thread lives on and keeps firing slide tasks against a dead view. The slider should stop advancing, and its timer thread should end, once the start screen is destroyed.

Right now `HomeFragment` creates a `Timer` as a local inside the view-building method. It schedules `AutoSlideTask` at a fixed rate: first after 3000 ms, then every 3000 ms. Nothing keeps a reference, so nothing can cancel it. The timer's thread outlives the fragment, and with fixed-rate scheduling any delayed runs fire back to back to catch up. I'll promote the timer to a field and cancel it in the fragment's teardown override, `h()`. The cancel comes before `super.h()`, so no task fires into a view that is going away.

I'm assuming `h()` is the view-teardown callback. That is probably right, but I should confirm it pairs with the method that builds the view. The test will record which threads exist before `start()`. After destroying the activity, it will join any new "Timer-" thread and assert that the thread is no longer alive.